The SDK model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. That makes the data classes hard to read and search. They should use the standard SerializedName annotation by name, with JSON keys and behavior unchanged.

Right now TaxonomyItemAttributesResponseSchema imports com.google.gson.annotations.SerializedName as c_2. Its id, name, slug and schema properties are each tagged @c_2 with the matching JSON key. Gson only sees the annotation type, so the alias changes nothing at runtime. It just hides the meaning from anyone reading the class or grepping for SerializedName. The same alias appears across many model classes in the application and platform packages. So I'm dropping the alias everywhere rather than adding a typealias or leaving a mix of both forms.

The change is purely mechanical: the import becomes plain SerializedName and every annotation is renamed. Key strings stay exactly as they are, including odd spacing like ("attributes" ). Where a file uses the @field: use-site target, I keep the target and only rename the annotation. Parcelable code and field visibility are untouched. I still need to search the project for any leftover c_2 references. A round-trip Gson deserialization test on a sample model should confirm the JSON keys still map.